On the sleep screen, nothing tells the user when there is no connection: the sleep history is not loaded and the screen just sits there. If loading fails with an exception, the screen also never moves on. Without a connection the user should be asked to connect, and a failed load should go on to the history as a failed result does.

Right now observableAsGetSleepData starts the fetch only when GlobalBill.isWifiCollected returns true, and otherwise does nothing. In the subscriber, onError is empty, so only onNext reaches handleGetSleepData, which posts gotoSleep. That means an exception leaves this screen in place, and the missing-Wi-Fi case gives no feedback at all. I'll add an else branch that calls GlobalBill.displayPromptMessage("请打开网络连接"). That prompt probably also takes the place of any progress indicator. In onError I'll call handleGetSleepData(-1) so the error follows the same path as a failed load.

I'm reusing handleGetSleepData rather than adding separate error handling here, so navigation stays in one place. The other screens that get this treatment mostly use the same pattern, but HealthMainActivity posts its navigation event directly in onError rather than through a handler. One edge case is that the history opens with whatever lists the failed fetch left behind, and they may be partial. Tests should check two things. Without Wi-Fi, the prompt appears and no fetch starts. A thrown exception should still lead to gotoSleep with the result -1.